The CSV data reader fails in several ways, and some of them are silent. A skip offset larger than its fixed internal buffer breaks the open step. A failed open, for example a missing file, is only printed, and read errors make a row read look like the end of input. With a two-character delimiter such as "\r\n", files whose rows end with a bare "\n" are split wrongly. In UTF-16 the byte count is off, apparently by the byte-order mark. The reader should handle these correctly and report real I/O errors to the caller.

Right now the open step skips the leading bytes by reading into a 1024-char array. With `skipNumBytes` over 1024, or over 2048 in 16-bit coding, that read fails. The catch-all `catch (Exception e)` then prints the stack trace and carries on, and the same happens when the file cannot be opened. The row reader has a similar habit: it swallows an `IOException` and returns null, which a caller cannot tell apart from the end of data. I'll use `reader.skip` for the byte offset so no buffer limits it. I'll narrow the catch to `IOException` and rethrow it as `UncheckedIOException` in both places, so the method signatures can stay as they are.

Row splitting compares each character with the first character of `rowDelimiter`. On a match with a delimiter longer than one character it reads one more character without checking it and counts it as part of the delimiter. With "\r\n" as the delimiter, a lone "\n" never ends a row. A lone "\r" would end one and swallow the character after it. I'll end the row on the delimiter's last character instead, still only when the encapsulator count is even. When the line ends with the whole delimiter I cut `getRowDelimiterLength()` characters, and otherwise I cut just that one character. So "\r\n" rows and bare-"\n" rows both come out clean. A single-character delimiter behaves as before. A bare "\r" under a "\r\n" delimiter now stays in the row content instead of ending it.

For `bytesRead`, `getBytes(charset)` with a UTF-16 charset prepends a byte-order mark on every row, so the count drifts by two bytes per row. Encoding with "UTF-16LE" when `is16bitCoding()` gives the same per-character length without the mark. The end-of-input rule stays the same: null only when nothing was read. A last row without a delimiter is still returned whole.

Tests should pin down a few cases. Mixed input "a,b\nc,d\r\ne,f" with the default delimiter should give three clean rows. A 2000-byte skip in ASCII should leave just the following row. A missing file should make `readData` throw `UncheckedIOException`. Callers that relied on errors being swallowed probably need a look, since they now see exceptions.